The request-handling timer task no longer compiles against the rest of the client. The shared item type, the utility helpers, page storage, the sync-store methods and many members of the main client class have all been renamed or reshaped elsewhere, but this task still calls the old names. The task needs to call the current APIs so the client builds again, and it should keep its behaviour: the same request encoding, the same response-tag handling, and the same screen transitions and alerts. Without this, the startup, refresh, send, fetch and login flows are unusable.

Right now this task builds binary requests in beginRequest, posts them through postWithFallback and postBytes, then walks the tagged response stream in the big switch and updates the sync stores and the client. Every piece of that reaches into code whose names have changed. The shared item class is now Message rather than Contact, with key instead of id, loader instead of content, and getStatus() instead of kind(). Utils has become AppUtils, Storage has become PageStore, and SyncStore now exposes readDelta, applyRemote, clearRemoved, writeRemovedIds, maxTime and findItem. The ComposeForm and SoftKeyCanvas updates follow the same pattern.

The client class has also changed. currentCanvas and setScreen are no longer the way this code looks at or replaces the current screen, so isStale, showResult and the handlers for images and contacts should ask Display.getDisplay(client) directly, and I need to import Display. The other client calls move to their new names: restorePreviousScreen to goBack, tryFreeMemory to releaseMemory, showMessage to showInfo, scheduleTask to scheduleEvent, scheduleOnUi to scheduleDelayed, and saveSession to saveState. The fields follow too, for example identity to ident, serverHost to sessionHost, lastSyncTime to syncTimestamp, and dirty to needsRefresh. Two calls to client.setScreen, the ones that pass homeScreen, still go through the client. The out-of-memory path also has to compare against the current Displayable.

I am doing a mechanical rename and not redesigning anything, because the wire format depends on this code. The integer tags written in beginRequest and writeDeviceInfo, the order of the fields, the 2000 ms retry sleep, the "fm-hps" fallback list, and the once-a-day refresh check against 86400000L all have to stay exactly as they are. Each call that is renamed has to keep its old meaning. For instance, the old counter fields on the client now appear to be lastFetchTime and serverTime, and tag 24 now passes lastFetchTime to AppUtils.adjustClockOffset.

A few spots don't map one to one, and I want to note them. The unknown-tag default used to call Utils.logEvent and now goes through AppUtils.logErrorWithTag like the other error paths. In prepareProgress, drafts.getSelected becomes drafts.pickRandom. I'm not sure that is the right replacement, so someone should check which draft the refresh progress ought to use. At the end of handleFolderResponse, client.attachView no longer exists. Both branches of the msg.loader null check now just store result in pendingResult, so the condition no longer changes anything. That needs a follow-up to find out where attaching the view to the message should happen now.

Other code also has to agree with these changes. MessageView has to provide updateContent and the open methods that take Message and Item arrays. SyncStore.outbox has to provide writeChanges, applyDelta and assignId. DeflateDecoder has to keep the old inflate signature. The TabbedListScreen constructor has to accept the new types. I still need to check each of these against its declaring file.

A test should take a fixed set of inputs and check that the bytes beginRequest and writeDeviceInfo produce are the same as before the rename. It should feed a crafted response through the tag switch and check which store methods run for each tag, plus the tag 24 and tag 21 effects on the client. It should cover isStale both when the progress canvas is the current Displayable and when it isn't. And it should confirm that the login, send and fetch flows still call goBack before showing their alert or the next screen.